The methods that record whether the user has already been asked for camera, push, location or Bluetooth permission have names that describe something unrelated. Examples are clearLocation, clearCache, resetRegion, stopTracking, isTracking and isRequestPending. Anyone reading the permission-prompt flow is misled about what these calls do. The names should say plainly which permission prompt each one records or checks. Behaviour must stay exactly the same.

In JGOSettingsRepository, clearLocation writes PROMPTED_CAMERA_PERMISSION, and clearCache writes PROMPTED_PUSH_PERMISSION and sets promptedPushPermission to true. resetRegion writes PROMPTED_LOCATION_PERMISSION, and stopTracking writes PROMPTED_BLUETOOTH_PERMISSION. The readers are isTracking, which returns promptedPushPermission, and isRequestPending, which returns promptedBluetoothPermission. JGOAppPermissions calls these in its per-service branch ("camera", "push", "location", "bluetooth"). Reading it, you would think a location prompt resets a region, when it actually records that the prompt happened. The fault is only in the names, so I rename them rather than add new methods next to the old ones. Keeping the old names as wrappers would leave the confusing API in place.

The new names follow one pattern: markCameraPrompted, markPushPrompted, markLocationPrompted, markBluetoothPrompted, isPushPrompted and isBluetoothPrompted. The method bodies, the @Synchronized annotations and the setting keys stay as they are. Since the repository overrides LocationPermissionStore, that interface has to be renamed in the same step, along with every call site in JGOAppPermissions. Other implementers, callers or mocks of the interface elsewhere still need a look, because any of them would break at compile time. Tests should confirm that each mark method persists the matching PROMPTED_* key, and that isPushPrompted and isBluetoothPrompted return true after the matching mark call.